The kit installer's action and dialog code relies on bare integer literals. Dialog results are compared against 1, the browser program type is passed as 11 and PDF as 10, and action outcomes are returned or switched on as 0, -2, -3, -4, -5 and -6. Readers have to guess what each number means, and a mismatch between files goes unnoticed. Every one of these places should say what it means by name, and behaviour should stay exactly the same.

In KitAction, the PDF viewer and web browser prompts build a SelectProgramDialog and treat `buttonClicked() == 1` as confirmation. The OS 6 and Unix browser paths pass a literal 11 as the file type, while the PDF path already passes `PDF`. The OS 6 browser prompt returns a bare 0 when the user cancels. SelectProgramDialog branches on 10 and 11, with only a comment to explain them. KitWebPanel switches on -2 through -6 and 0. Nothing ties these numbers together, so the meaning lives only in comments and memory. I'll make every comparison use named constants: `SelectProgramDialog.OK` for the dialog result, `BROWSER` and `PDF` on KitAction for program types, and `ACTION_SUCCESS` with the error codes for return values.

Putting the program-type and return-code constants on KitAction makes sense because KitAction produces these values and the dialog and web panel only consume them. OK belongs on each dialog class, so Kit's LangSelectDlgFrame and NextDiskDialog checks get the same treatment. The constants must keep the old values exactly: OK is 1, BROWSER is 11, PDF is 10, and ACTION_SUCCESS is 0. WEB_BROWSER_NOT_FOUND is -4, NOT_OS_MEET_MIN_REQUIREMENTS is -6, ACTION_NOT_VALID_FOR_OS is -5, ACROBAT_READER_NOT_FOUND is -3 and ACTION_FILE_NOT_EXIST is -2. The switch cases need compile-time constants, so these should be static final ints. Cancelling the browser prompt still counts as success, so no message appears. A test should check that each constant equals its old literal and that the web panel still picks the right message for each code.